Several UI test classes (market, orders, pets, combine, shops, NPC and others) each carry their own identical private helper for tapping the centre of a map cell on screen. The copies can drift apart and clutter every test. Tapping a map cell should be one shared capability of the test driver that every test uses the same way.

Today each test class keeps its own private static tapCell(Play, gx, gy). It reads GameWorld.gameMap, pumps the start driver for 200, then sends a "tap" act at the cell's centre. The x coordinate is gx * tileWidth + tileWidth / 2 - cameraX, and y is built the same way from tileHeight and cameraY. The body is copied word for word in at least eight classes, and the only reason each class imports com.hz.map.GameMap is this helper. I will make this an instance method tapCell(gx, gy) on Play, since the helper already works only through play.start. Each call site then reads play.tapCell(x, y). I will drop the local helpers and the now-unused GameMap imports.

I prefer a method on Play over a static utility class because every caller already holds a Play, and the helper has no state of its own. The moved body has to stay exactly the same, including the 200 pump, the centring by half a tile and the camera offset. Some tests depend on that, for example walking until cameraX is 0 before tapping (2,12). If these tests still pass afterwards, that shows the move changed nothing.